TrackFactory and its sibling callback classes each implement their own project-local no-argument interface and return a local UnitResult type. They cannot be handed to code that expects Kotlin's standard function types. They should behave as ordinary Kotlin zero-argument functions returning Unit.

Today TrackFactory implements Producer and holds a TrackSpec. When called, it updates one static counter, passes the track to PageLoadSuspendLambda.handle, updates the other counter, and keeps the result as a UnitResult. Producer is one of several interchangeable local interfaces for the same idea. The others are NoArgFunction, Invokable0 and NullaryInvoker, with OneArgFunction, ValueTransform, Invokable1 and UnaryInvoker on the one-argument side. Because of that, these callbacks cannot meet at a common type. I could write adapters around Producer, but that keeps the parallel hierarchy alive and adds a wrapper per call site. Implementing Kotlin's raw Function0 directly and typing the result as kotlin.Unit matches what the sibling classes are moving to.

This only compiles if PageLoadSuspendLambda.handle returns Unit. I still need to check that, along with every caller that stores a TrackFactory as a Producer. I also have to confirm the entry method has the invoke shape Function0 expects. The counter arithmetic and the call order are untouched. A test should assert that a TrackFactory is usable as a Function0 and that handle receives the stored track.